Tapping a highlighted workout marker on the steps chart misbehaves. The marker chosen is often not the one nearest the tap, and the app can crash when the touch point has no entry. Heart-rate sessions also open at the wrong position in the list. The tap should pick the marker closest to the touch, skip markers with no data, and open the exact session tapped.

In the touch handler, the loop over fixedHighlights is meant to find the highlight nearest to closestHighlight. But every pass asks lineGraphSteps.getEntryByTouchPoint with the raw event coordinates, so each pass compares the same entry and the highlight h is never used. That lookup can also return null, and e.getData() would then throw. I'll resolve each highlight's own entry through getData().getEntryForHighlight(h). I'll also skip the highlight when that entry, or its data, is null.

The heart-rate branch passes workoutIdx - 100 as "index". The comment says that value is what updateAll stored after the 100 offset. Here it is passed straight through as a position in the dbids array, though nothing checks it against the session ids stored there. The fix is to find the position while building ids, where ids[ii] == workoutIdx - 100, and pass that. If nothing matches, sessionIndex stays 0, so it opens the first session instead of an index that could be out of range. I still need to confirm what updateAll actually stores. A test should check that tapping near the second of several markers picks that marker, and that a session with a non-zero id opens the matching position.